When login on the splash screen gets a successful response whose data is empty, the app hangs. For a JSON null payload, or in the second login path also an empty one, the blocking progress dialog stays open and nothing happens, so the user is stuck on the splash page. These cases should close the dialog and show the usual "authorize failed" message, as other failures already do.

Both success callbacks in SplashActivity branch on getError_code() == 0. The first then checks that getData() is not JSON null. The second checks only that getData().toString() is not an empty string. If the inner check fails, neither callback has an else branch, so blockingDialog is never dismissed and no feedback appears. The comment in the first callback even records this: a null payload leaves the dialog open and the user on the page. In the second callback it is worse. A JsonNull probably stringifies to "null" rather than "", so a null payload passes the string check, and gson.fromJson then probably yields a null LoginStateInfo, which would fail at currentUser.getUserData().

I plan to add an else to each inner check that does what the non-zero error path already does: call blockingDialog.dismiss() and showToast(getString(R.string.authorize_failed)). That keeps all failures looking the same. In the second callback I also add an isJsonNull() guard ahead of the string comparison, so null never reaches fromJson. I keep the empty-string check, because it may still match some payloads. I will update the first comment to describe the new behaviour. Tests should cover both callbacks: one with error_code 0 and null data, and one with error_code 0 and empty data. Each should assert that the dialog is dismissed, the toast is shown, and no login or navigation happens.